The infographic widget view no longer builds against the current shared models and carousel helpers. The graph option items, the carousel item image data and the carousel scroll utility now go by different names, and the dot-indicator hookup has to be reachable without an existing widget instance. The widget should compile again. Tab titles, background colours and selection state should map as before, and the carousel should still advance and show its page indicator. Neighbouring widgets are being moved onto the same updated APIs.

Today the tab list is built by mapping each list item into a GraphOptionsItem through title1, title2 and unselectedBgColor. The carousel wraps each child's imageData in a CommonImageWidgetConfig. advanceCarousel calls a free scrollToPosition helper with recyclerView and indexPosition arguments. These names have drifted from the models and utilities they refer to. GraphOptionsItem now expects selectedTitle, unSelectedTitle and unSelectedBgColor. The carousel child exposes imageWidgetData. So I rename the arguments and keep the values the same: selectedTitle still takes item.selectedTitle, and the unselected fields take item.unselectedTitle and item.unSelectedBgColor.

For the scroll, I call scrollToPosition directly on viewpagerCarousal. I pass currentPosition and keep smoothScroll = false. That named argument means the call probably resolves to an extension that accepts it, not to the plain RecyclerView method, and I still need to check that. The jump stays non-smooth, so the wrap-around back to the start stays instant, the same as now.

attachIndicator only ever touches the holder it is given, never this. I move it into a companion object with @JvmStatic so code outside the instance, probably including Java callers, can invoke it statically. Making it public is deliberate, and I still need to check who calls it. A test should check three things: the option items carry the right selected and unselected titles and colours, the carousel gets one image config per child of the selected entry, and advancing past the last page goes back to the start.